The lateinit-style null checks in SettingEditorActionListener, and in many sibling classes, call helpers on a class named checks.ImageBindingAdapter. That name misleads readers about what the calls do. The checks should go through Kotlin's standard runtime intrinsics instead, so that failures raise the usual Kotlin exceptions and the code reads as ordinary Kotlin-interop.

When the done action fires, the listener takes page.binding and guards each step with a null check, though the getText and setText accesses share one check. If the binding is null, it calls ImageBindingAdapter.throwUninitializedPropertyAccessException("binding") and then throws null. It then makes labelOne visible with setVisibility(0), copies the text from emailInput into labelOne, and hides emailInput with setVisibility(8). A helper called ImageBindingAdapter has nothing to do with image binding. The calls it exposes (throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull) match kotlin.jvm.internal.Intrinsics. I could leave the wrapper alone and just rename it, but pointing the calls at Intrinsics directly removes a confusing indirection. It also means the exception type and message follow the Kotlin runtime.

In this file I only swap the import and the four call sites. The null checks, the throw null after each one, and the visibility and text logic all stay exactly as they are. The same swap has to happen in the other classes that use the helper. NewsDetailViewRunnable uses a checkParameter variant, which I'm mapping to checkNotNullParameter. After that I'll check whether anything still references checks.ImageBindingAdapter before removing it. A test should confirm that firing the done action with a null binding throws UninitializedPropertyAccessException naming "binding". With a binding present, labelOne should end up showing the typed text and emailInput should be gone.